The MMVK unit test and several other tests still go through `MMVK.instance` for some reads and writes, while the rest use `MMVK.INSTANCE`. All tests should reach the key-value store through the single `MMVK.INSTANCE` accessor, so they compile and run consistently and do not depend on a second name.

Within `valuesSurviveANewRead`, most calls already use `MMVK.INSTANCE`. The string write uses `MMVK.instance`, and so does the check that the flag reads back false after it is reset. The same mix turns up in the activity tests and the wallpaper view model test, where `putBoolean` and `getBoolean` go through `instance`. Probably the accessor is now only exposed as `INSTANCE`, which means the lowercase references either no longer resolve or point to something that should not be relied on. I could keep an `instance` alias instead, but two names for one singleton are what let this inconsistency creep in. So I will point every call site at `INSTANCE`.

The assertions themselves stay the same. After the swap, the test should still pin down four things: a boolean and a string survive a read, a boolean can be reset to false, and an unset key reads back false for booleans and null for strings. I still need to check the other tests for any lowercase `instance` references not yet converted.